Asset image loading in the adapters never closes the stream it opens from the app's assets. As cards and result rows scroll by, each image load leaks an open stream. Every asset stream should be closed once the bitmap is decoded, including when decoding fails.

Right now `loadBitmap` in SmartArgumentCardAdapter passes `context.getAssets().open(str)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. The method runs once per image a RecyclerView row shows, so open asset streams pile up until the garbage collector gets to them, or maybe never. ResultAdapter has the same inline pattern. MainMenuAdapter, ManualAdapter and ErroreAdapter keep the stream in a local variable but still never close it.

Try-with-resources is the least invasive fix. It closes the stream on success, on IOException, and on any runtime exception from decoding. The existing `catch (IOException e)` stays and still returns null. An IOException thrown by `close()` now lands in that same catch, so a close failure would also give null. I think that is acceptable, but it should be checked against how callers handle a missing image. A manual finally block would be noisier for no gain.

SmartArgumentCardAdapter and ResultAdapter need a `java.io.InputStream` import. A test should confirm that the stream gets closed and that a missing asset still returns null.